The college-search filter overlay (MjAspireSelectActionView) no longer builds. The shared click helper, the generated binding for its layout, the city, type and feature panel widgets, and the search-params model have all been reworked, but this view still uses the old import path, view ids, panel methods and 985/211 field names. It needs to work against the current APIs and keep its behaviour: tapping a filter tab opens only that panel or closes it if already open, tapping outside closes everything, and confirming reports the selection. Users of the find-college screen depend on these filters.

Right now the view imports DebouncedClickListener from the bare `click` package. It reaches its children through binding.otherView, citiesSelectedView, typeSelectView and featSelectView. It drives the city panel with showCities/hideCities and the other two panels with showPanel/hidePanel, and it writes params.project985 and params.project211. Each of these names has moved or been renamed in the shared code. The sibling views have already been updated, such as the recommend select view, the exclusive activity and the feature dialog. Nothing here needs a redesign. The problem is a set of stale references that stop the file from compiling.

The import becomes app.base.click.DebouncedClickListener. The override already takes a nullable View, which matches what the other callers now use, so it stays as it is. The binding ids now carry a findColl prefix: findCollOtherView, findCollCitySelectView, findCollTypeSelectView and findCollFeatSelectView. I rename every access, including the ones in getSelectParams and isPanelVisible, so none is left pointing at the old generated fields. The type and feature panels now expose show() and hide() where they had showPanel() and hidePanel(). getSelectTypes() keeps its name, so those calls only need the new id.

The city panel is the part that needs care. Its confirm hook is now a confirmListener property that takes a View.OnClickListener, not a setConfirmListener call, matching how the recommend view now wires citiesSelectView. The old show and hide pair corresponds to saveSelection() and restoreSelection(). I map showCities to saveSelection and hideCities to restoreSelection in the toggle branches and in reset(). isPanelVisible(TYPE_FIRST) reads findCollCitySelectView.isVisible, so the toggle only works if saveSelection really makes the panel visible and restoreSelection really hides it. The names don't promise that, so I need to read the city widget and confirm it before trusting the mapping. The same check applies to getCurrentSelect(), which this file still calls as a method while the sibling view now also uses it that way.

On the params side, MjAspireSearchParams now names the 985 and 211 flags f985 and f211. The feature loop only ever sets a flag to true for chosen features. Unchosen ones keep the model's defaults, and the rename leaves that as it is. doubleHigh, gongBan and zhuangke keep their names. Ordering also stays: each confirm listener calls refreshState() before listener?.onConfirm(), so onTypeChanged still reports the panel state before the listener acts.

A few edge cases should behave as before. Opening one panel closes the other two. Tapping the tab of an already-open panel closes it. Tapping outside calls reset(), which closes all three, sets the overlay to GONE and reports TYPE_NONE without calling onConfirm. Empty selections still produce null provIds, cityIds and types. Other files using MjAspireSearchParams or these widgets probably need the same renames. I'll search for project985, project211, hideCities and hidePanel across the project.

A test should pin down the toggle behaviour: after selecting TYPE_SECOND, only the type panel reports visible, and selecting it again hides it. It should also check that reset() hides all three panels and reports TYPE_NONE, and that a confirm on each panel calls refreshState before onConfirm. For getSelectParams, choosing F985 and F211 should set f985 and f211 to true. With nothing chosen, the string fields should stay null and the flags at their defaults.